The scripted play session (the README's start command) shows screen changes and screenshots, but nothing about sound, so a script cannot show whether the menu music is playing, stops when sound is turned off, or comes back. I want the session to print each change of the music player's state. The way of reading a channel's player state already exists, but only inside the sound test. It should live in one place that both the play session and the sound test use, so the two cannot drift apart.

Today SoundJobTest has a private static helper, state(channel). It opens SoundManager's private static players array by reflection, casts the entry for that channel (0 is music) to AndroidPlayer, and returns the Robolectric ShadowMediaPlayer state of its mediaPlayer, or null when the channel has no player. The test uses it to check that music is STARTED on the menu, is not STARTED after sound is turned off, and is STARTED again after sound is turned on, with a click on one of channels 1 to 9. PlaySession now needs the same lookup, after each script line, to print "music" whenever channel 0's state changes.

I am moving the helper into PlaySession as a static method, sound(channel), and having the test call it. Both classes are in the same package. Keeping it in the test and calling it from PlaySession would make the start command depend on a test class, which is the wrong direction. Adding an accessor to SoundManager would change the game's code just for the host tools, so the reflection stays on the test side. The null case still matters. Before a player exists, sound(0) returns null. PlaySession's music field also starts as null, so nothing is printed until a real state appears.

In SoundJobTest, the imports for shadowOf, Field, AndroidPlayer and Player are no longer needed there and go. PlaySession picks up Field, AndroidPlayer, Player and State. The test's assertions stay the same, so it still checks music on, off and on again, plus the click on an effect channel, now through the shared method.